The video listeners and binders refer to the trigger-type enum through the nested form VideoAnalytics.EventTriggerType, while the enum is now referred to as the separately importable VideoAnalytics$EventTriggerType. Every place that names the nested form has to switch to it so the video feed code builds and reports playback triggers consistently.

This listener handles completion and errors. On completion it clears resumeOnFeed, disables autoplay on the video, reports a BY_USER trigger through InlineVideoAttachmentPartDefinition$InlineVideoBinder.reportTriggerFor, and posts a VideoStreamCompleteInFeedEvent. The reportTriggerFor signature is being moved to take VideoAnalytics$EventTriggerType, so if I leave the nested VideoAnalytics.EventTriggerType reference here, this call probably stops compiling or stops matching.

The fix here is small: import VideoAnalytics$EventTriggerType and use it for BY_USER. I keep the existing VideoAnalytics import because other code in the file may still need it. I won't add a shim or alias type, because every user is moving together: the scroll, click, exit-fullscreen and fullscreen listeners, VideoAttachmentDelegate, GroupsPopoverFragment, and the binder's own reportTriggerFor and reportTrigger. Behavior has to stay the same. A test should check that a completion event still reports BY_USER and posts exactly one completion event for the attachment.